The per-card bingo prize is rounded differently from the rest of the prize calculation. When a prize is split across a player's cards, both the default-currency amount and the player-currency amount are cut down to two decimals instead of being rounded the way other amounts in this class are. Players can lose a cent per card, and the figures disagree with the class's other rounded values. Per-card prizes should follow the same two-decimal rounding rule as everything else here.

Right now the class computes the per-card prize in two places: once from the total prizeAmount divided by the number of purchased card parts, and once per currency from prizeInPlayerCurrency divided by that currency group's card count. Both go through new BigDecimal(double), set scale 5 with HALF_UP, then scale 2 with FLOOR. The net effect is truncation to cents, apart from a small nudge at the fifth decimal. The class already has a roundTwo helper, used right afterwards when setting setWinAmountPlayerCurrency. So the player-currency value gets floored first and then passed through roundTwo, which does nothing useful once it is already at two decimals. The mismatch comes from these two ad-hoc BigDecimal chains, not from the helper.

I'll replace both chains with roundTwo instead of adjusting the RoundingMode in each chain. That gives one rounding rule for the class, and the later roundTwo(cardPrize) call becomes harmless. I still need to check exactly what roundTwo does, such as half-up versus half-even and how it handles tie values near .xx5, so I know the intended behaviour. The trade-off is that rounding up means per-card amounts times card count can now slightly exceed the split total, where flooring did so only through the fifth-decimal nudge. That should be accepted knowingly.

A test should use a prize and card count whose quotient has a third decimal of 5 or more. It should check that both the default-currency cardPrize and the player-currency win amount equal roundTwo of the quotient rather than the floored value.